The general settings screen is written against unclear, single-letter members of the preference and fragment libraries, such as a base class named b_2, icon access through v(), click handlers assigned to a field k, and dialogs opened with k(...). Premium-entry removal hand-edits the screen's private state. This is hard to read and breaks whenever those libraries change. I want the screen, and its clear-history confirmation dialog, to use the libraries' documented public APIs. Behaviour must stay the same: tinted icons, clear-history and backup taps, the premium prompt, and hiding the premium entry for premium users.

SettingsFragment extends androidx.preference.b_2, which is the preference fragment base class under an unclear name. In onCreatePreferences it tints a set of icons, each only when that preference exists. The icon comes from v(), gets mutate(), and then receives one shared ColorFilter. That filter is built by i0.a_2.a around f0.a_2.d_2.a(activity, R.color.icon_color). Click handling is wired by assigning an anonymous Preference.d_2 to the field k, with a void a() method. Dialogs open through k(fragmentManager, tag), and ClearHistoryDialog extends androidx.fragment.app.m_2 and overrides f() to build its AlertDialog. None of these names says what it does, and each depends on library internals staying where they are.

The worst part is the premium removal. Under synchronized(p), it calls premium.a0(), clears premium.Z when it points at the screen, and removes premium from p.g0. When the key is non-null it stores premium.y() into p.e0 and reposts p.l0 on p.f0. It calls O() when p.j0 is set, and finally calls p.J(). This appears to copy, field by field, what PreferenceGroup.removePreference already does: detach the child, keep its id under its key, schedule the cleanup, notify detachment, and refresh the hierarchy. I am replacing the whole block with p.removePreference(premium). Copying library internals is exactly what breaks on an upgrade, and the public method already owns the locking and the refresh. The isPremium() && premium != null guard stays, so non-premium users keep the entry.

The rest maps directly onto public members. The base class becomes PreferenceFragmentCompat, and the activity type becomes FragmentActivity. Icons come from getIcon(). Listeners are set with setOnPreferenceClickListener, using an OnPreferenceClickListener whose onPreferenceClick returns true so the click counts as handled. Dialogs open with show(...), and ClearHistoryDialog extends DialogFragment and overrides onCreateDialog(Bundle). For the tint I use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with ContextCompat.getColor and BlendModeCompat.SRC_IN. SRC_IN paints the icon's shape in icon_color. The mode behind the current single-argument helper is unclear, so I will compare the icons on screen before and after. The class javadocs should name the new base classes.

Some behaviour has to survive exactly. The clear-history dialog is still tagged "clearHistory" and still shows only while getActivity() is non-null. For non-premium users, the backup handler still builds PremiumBottomDialog.newInstance(SettingsFragment.this, 5) and shows it under "premium_bottom_dialog", with this fragment as the PremiumDialogListener. The icon code still skips preferences missing from the XML. It calls getIcon() twice, expecting mutate() to give back the same drawable. Whether every preference listed actually declares an icon needs a look.

The same migration runs through other classes at the same time. SettingsActivity switches to getExtras, getFragmentFactory().instantiate, replace/addToBackStack/commit and getTitle. NearbyDevicesDialog moves to BottomSheetDialogFragment and the Nearby connection types. ScannerActivity now implements PremiumBottomDialog.PremiumDialogListener, as this fragment already does. PremiumBottomDialog itself and the rest of ClearHistoryDialog's listeners probably still need checking against the same public names.

Tests should pin down the following. For a premium user the premium entry is absent, and for a non-premium user it is present. Tapping clear history adds a dialog fragment tagged "clearHistory". For a non-premium user, tapping backup adds "premium_bottom_dialog" created with option 5. Both click listeners return true. Each present icon carries a non-null colour filter. A build against the real preference and fragment artifacts should also confirm that no unclear member names remain.